The add/edit key settings screen of the lock module is hard to follow. The request codes for picking an album image, taking a photo and asking for camera permission are bare numbers. These numbers have to match what the hosting lock settings activity expects, but nothing ties them together. Several local names also mislead: a general validation result is called a nickname check, a photo file is called a URI, a permission value is called a user id, and one name is truncated. Please make this screen read clearly and stay in step with the activity, with no change in behaviour.

Today the fragment launches three activity-level requests with literal codes. It opens the album with 101 and the camera with 102, both through `getActivity().startActivityForResult`. It asks for the camera permission with 100 through `ActivityCompat.requestPermissions(getActivity(), ...)`. The results of all three go to `LockSetActivity`, not to this fragment, as the comments already say. So the fragment and the activity share these numbers, but each side writes them by hand. If someone edits one side and not the other, the album or camera result is quietly dropped.

I want `LockSetActivity` to own these codes as named constants: `REQUEST_CODE_SELECT_IMAGE`, `REQUEST_CODE_TAKE_PHOTO` and `TYPE_REQUEST_PERMISSION`. The fragment then refers to them by name. I could instead declare private constants in the fragment. That would still leave two places to keep in sync, so the activity, which receives the results, is the better home. Their values must stay 101, 102 and 100. The activity's `onActivityResult` and permission handling probably still compare against those literals, so I need to check them and switch them to the same constants. The comments that say "code 101" and "code 102" remain true as long as the values don't move.

The renames fix names that describe the wrong thing. `checkNickName` holds whatever `viewModel.checkInfo()` returns, where an empty string means valid. It is not limited to the nickname, so `checkResult` fits better. The camera path variable `uri` is a `File` built from the avatar directory and a timestamp, so I'm calling it `imageFile`. It still feeds `getCameraIntent` directly and `lockSetActivity.mImagePath` through `toString()`, exactly as before.

The most misleading name is in the update call. `user_id` is set from `item.perm() & 0xFF` and passed to `updateLockInfo` right after `event_user_id`. It is a permission or member kind, not an id. Calling it `member_type` makes clear that the third numeric argument is a permission value, and that the id is `event_user_id`. I'd like to confirm that the parameter name in `updateLockInfo` agrees, but that is a look, not a change here. `finalUserI` is simply truncated, so it becomes `finalUserId`. It is used by `doEditKey` in the edit branch and by the `deleteMyDataById` call in the other branch, and both have to follow.

Edge cases are few, because nothing about the values changes. The `& 0xFF` masking on `item.type` and `item.perm()` stays, so negative bytes still go out as 0..255. When `item` is null, every default is still 0. The only real risk is a constant whose value differs from the old literal, so I'll check the constant definitions carefully. This fits a wider cleanup in the lock module, where other files swap magic command numbers and callback codes for named values. I'll keep the same style here.

A test should check that the album result, the camera result and the permission callback still reach the activity's handlers. It should also check that `mImagePath` is still set before the camera launches. For the update request, it should check that the permission byte still lands in the same argument position, masked to 0..255. It should also check that editing and deleting still use the item's id.